In ServicesDisplay, the loop that turns each service JSON object into a ServiceItem stores it in a variable named `int_item`. The name is misleading: it hints at an integer or an "internal" item, not a service entry, and it makes the parsing code harder to read. Please give it a name that says what it holds. Behaviour must stay exactly the same.

Inside the loop over `jsonArray`, each `JSONObject` is read into a new `ServiceItem`. Its fields are filled in: `serviceId` is parsed from the "service_id" string, the title is copied, the duration gets " min." appended, the price gets a "$ " prefix, and the item type and drawable are set. The item is then added to `allItems`. The only problem is the local name `int_item`, which says nothing about the object. I'm renaming it to `serviceItem`, matching the type's name, rather than something generic like `item`, because `allItems` already sits close by.

This is a local variable, declared and used only within one loop body, so renaming it touches nothing outside this file. No other code can refer to it. I'll change every use together, from the declaration through each field assignment to the `allItems.add` call, and leave the string formatting and the explanatory comment as they are, since CreateService depends on those formats. There's no behaviour to test. A build that compiles, plus the service list showing the same titles, durations and prices as before, is enough to confirm nothing moved.